When analytics code crashes the app with a SecurityException, the crash handler only resets analytics, so the same failure can happen again. Analytics should be switched off instead. The READ_GSERVICES ad-error marking should apply only to SecurityExceptions whose message actually mentions READ_GSERVICES.

Right now `CrashHandler` enters its SecurityException branch for any `java.lang.SecurityException`. It builds `message` from `throwable.getMessage()` and sets `readGservices` from whether that message contains READ_GSERVICES. It then walks the stack trace, and for any frame whose class contains `com.google.android.gms.analytics` it calls `EventTracker.resetAnalytics(context)`. A reset probably leaves analytics able to fail the same way again. The tracker is also moving to one naming scheme across the project: `logEvent`, `logException`, `sendScreen`, and now `disable`. So the handler should call `EventTracker.disable(context)`, and `resetAnalytics` has no callers left.

I am putting the READ_GSERVICES test into the branch condition itself. Using `"" + throwable.getMessage()` means a null message becomes "null", which fails the test and does not throw. Inside the branch `readGservices` is now always true. Because the condition is narrower, I still need to confirm that the analytics-frame scan runs for other SecurityExceptions, as the updated comment says it should.

A test should check three things. A READ_GSERVICES SecurityException is marked as an ad error. A SecurityException thrown from analytics frames leads to `disable`. A SecurityException with a null message does not break the handler.